The listener classes in the ordering vendor fragment are named backwards. The class that handles a vendor being selected is called a "click" listener, and the class that handles calling a vendor is called a "select" listener. This misleads anyone reading or wiring up the vendor adapter. Rename the classes and their fields so each name matches what it handles. Behaviour must stay exactly as it is.

In OrderingVendorFragment there are two inner classes. OnVendorClickListener implements VendorSelectionHandler, and its onVendorSelected forwards the fragment and the vendor to coordinator.a. OnVendorSelectListener implements VendorCallHandler, and its onVendorCall forwards only the vendor to coordinator.a. So the name "Select" sits on the call handler, and the name "Click" sits on the selection handler. That is easy to misread, above all where both fields are passed in order to VendorAdapter(null, vendorClickListener, vendorSelectListener). I rename the classes to match the interfaces they implement: VendorSelectionListener and VendorCallListener. I rename the fields the same way, to vendorSelectionListener and vendorCallListener. The other choice was to swap the implementations between the existing names, but that would change which handler goes into which adapter slot. Matching the names to the interfaces is the lower-risk fix.

The argument order passed to VendorAdapter must stay as it is: the selection handler second and the call handler third. Only the identifiers change. The classes are inner to this fragment and their fields are private, so the renames should not reach other files, but a quick search for the old names is still worth doing. A test should confirm that tapping a vendor still goes through the selection path to the coordinator, and that the call action still goes through the call path.